In the project preview, switching from the custom list module to another module, such as the favourites, leaves the old list's page fragments behind in the activity. The same happens when switching from favourites back to the talks. The list pages should go away with the module they belong to. If a module is left before its data arrives, it should not try to build its pages.

Right now start() in CustomListFragment creates CustomListFragmentAdapter and CustomListFilteringFragmentAdapter on projectActivity.getSupportFragmentManager(). The state pager adapters therefore add their page fragments to the activity's manager, and when the module fragment is replaced those pages stay there. That is why a CustomListListFragment still turns up after the favourites are opened. FavoriteListFragment has the same pattern with FavoriteListFragmentAdapter. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the module fragment, and I'll switch both modules to it. start() runs when the module's answer comes back, which can be after the user has already picked another module. At that point getChildFragmentManager() would throw, so I return early when !isAdded().

With the child manager, filtering pages can be restored from saved state without getItem being called. So CustomListFilteringFragmentAdapter needs to re-attach the CustomListFragment in instantiateItem as well. The test should assert that the activity's manager holds no CustomListListFragment after opening favourites, and no FavoriteListListFragment after going back to the talks.